When a batch of devices is sent for topology node sync, validation runs item by item. Each valid item's sync task is handed to the executor straight away. If a later item fails validation, the call returns -1 with an error, but the earlier items have already been queued and still get inserted or updated. The caller is told the request failed while part of it is in fact applied. I want a batch that fails validation to cause no sync work at all. Work should start only once every item in the list has passed.

Right now the loop over nodeSynList checks each TopoNodeSynDTO (IP present and well-formed, and so on). It then builds an ExtendedRunnable and passes it to nodeSynExecutor.execute inside that same iteration. A later item can hit a validation return of -1, or can throw into the catch that also returns -1. Either way, everything before it is already queued on the executor and will run. The existing comment even says so. The cause is simply that validation and submission are interleaved.

My fix is to split the method into two phases. The loop will only validate and build the runnables, and it will collect them in a local list. A separate pass after the loop hands them all to the executor. An early return during validation then submits nothing. I considered cancelling or undoing already-submitted tasks instead. That isn't practical, because the tasks run outside this method's transaction, as the comment notes, and may already be writing. Deferring submission is the simplest and fully reliable choice. The runnables capture dto and the streamId/synCode built per iteration, so building them early and running them later doesn't change what each task does. I'll update the comment on the validation return, and I'll narrow the catch comment to validation only.

Submission can still fail partway, for example if the executor rejects a task. So I'll wrap the submit loop in its own try/catch that logs and returns -1. That path can still leave a partial batch queued, but it is about executor capacity, not input validity, and it matches what happens today. Failures inside a task still never reach the caller. The timing log still covers the submit loop. A test should send a list where a later item has a bad IP and assert that the result is -1 and that the executor received no tasks. An all-valid list should submit exactly one task per item.